Several names in the torch camera class say the wrong thing. The variable that tracks the smallest output size is called `closedSize`. In the flash-camera lookup, the loop variable is `iid`, the flash-available flag is `flashState`, and the lens-facing value is `orientation`. The cleanup code also sets `cameraDevice` to null a second time after the block that already clears it. I want the names to match what they hold and the repeated clear gone, without changing behaviour.

The size helper walks the output sizes and keeps any entry whose width and height are both no larger than the current pick. So the result is the smallest size, not a "closed" one, and `smallest` is the honest name. I am keeping the `>=` comparisons and the starting pick of `sizes[0]` exactly as they are, so ties and sizes that are incomparable on one axis resolve the same way as before. In `findFlashCameraId`, `LENS_FACING` is about which way the lens faces, not orientation, and `FLASH_INFO_AVAILABLE` is a capability, not a state. I am renaming these to `facing`, `flashAvailable` and `id`. The null checks and the back-facing test stay the same.

In the close path, `cameraDevice` is already set to null inside the block just above. After that block there is a second, unconditional `cameraDevice = null`. I am removing it only if the field cannot end up non-null on the way out. That is probably true, but I still need to check whether that block runs under a condition. If it does and the field can stay set, the final reset has to stay.

This is naming work plus removing one repeated clear, like the matching renames in the dialog and notification fragment, so no behaviour should change. A test should pin that the smallest-size pick and the back-facing flash camera lookup return the same results as before.